The session configuration's accessors have been renamed as part of a wider naming cleanup in the messaging library. The protocol session still calls the old getter names for the server list, start index, storage directory, cipher key, app key and client type, so it no longer builds against the current configuration type. It should use the configuration's present accessors while behaving exactly as before. Servers must be tried from the same starting point, cached files must land in the same place, the same values must go into login packets and the user-info JSON, and the crypto helper must be built from the same setting.

Today the session reads everything it needs from `config`. The connection runnable sets `templateIndex` from `getStartIndex()` and loops up to `getServers().size()`, calling `connect`, which pulls a `ServerInfo` with `getServer(index)`. `buildTemplateKey` and `saveFile` prefix with `getStorageDir()`. `ensureCipher` lazily builds a `CryptoHelper` from `getCipherKey()`. Three packet builders put `getAppKey().getBytes()` under `TAG_APP_KEY_BYTES`, and the user-info JSON takes `getClientType()` and `getAppKey()`, each replaced with an empty string when null. The configuration type probably no longer has any of these getters after the rename, which is why this class breaks.

The fix is to move each call to the configuration's current name without changing what it means. The mapping is `getServer` to `getItem`, `getServers` to `getItems`, `getStartIndex` to `getSize`, `getStorageDir` to `getTitle`, `getCipherKey` to `getMode`, `getAppKey` to `getPath`, and `getClientType` to `getAccount`. Several new names read strangely for what they return. `getTitle` returns a directory prefix, `getMode` returns a key string, and `getSize` returns a start index. I will not reinterpret them or add aliases inside this class. That would hide the mismatch and drift from every other caller. What matters is that each new getter returns the same value the old one did.

The risky entry is `getSize()`. A reader would take it for a count. If the configuration really returns the number of servers there, `templateIndex` would begin one past the last valid entry, and the first `connect` would hit a bad index. I need to check in the configuration type that `getSize` is the renamed start index and not the list length. I also need to check that `getItems()` is the same server collection the loop counted before. The same applies to `getMode()`: it must still return the string `CryptoHelper` was built from. If not, encrypted user info changes silently.

Other callers of the old getters have to move in the same step. That probably includes code that builds the configuration, and any test or sample code that reads it. The null-to-empty fallbacks in the JSON builder stay as they are. `getPath()` is still called directly with `.getBytes()` in the three packet builders, as `getAppKey()` was, so its null behaviour there does not change. The wider rename also touches neighbouring classes, such as `H5Session` becoming public, but this class only needs its config calls updated.

A test should build a configuration with known values and several servers. It should then assert four things. The first connection attempt goes to the server at the configured start index. `buildTemplateKey` yields the directory value followed by "_session.properties". The user-info JSON carries the client-type and app-key values, with empty strings when they are null. The bytes under `TAG_APP_KEY_BYTES` equal the app-key value's bytes.